The clock-in dialogs, login screen, project info screen and input filter check for empty strings and show toasts through two different `AppUtils` classes, one in `util` and one in `app.util`. Which one a file gets depends on its imports. That makes it hard to tell which helper a screen really uses, and hard to change toast or empty-check behaviour in one place. I want every caller, starting with the verification-code clock-in dialog, to use one shared helper. No messages or flows should change for the user.

Right now this dialog imports `util.AppUtils` and uses it in three places. The first is `onPositiveClick`, which rejects empty input with "请输入验证码" before any request is made. The second is the two request callbacks, which toast "网络异常" or "请填写正确验证码"; the second of those then calls `fetchVerificationCode()`. The third is `decodeVerificationImage`, which skips decoding when `verificationImage` is empty. Several sibling files import `app.util.AppUtils` for the same calls, so the same operation resolves to different classes depending on the file. I want all of these empty checks and toasts to go through a single `app.util.StringUtils`.

I could just repoint this file at `app.util.AppUtils`. But that class still carries unrelated helpers; `ProjectInfoActivity`, for example, keeps calling `AppUtils.isValidChineseName`. Moving only the empty check and the toast to one dedicated class gives every screen the same import for them. Having `showToast` in a class called `StringUtils` is a slightly odd fit, but it keeps each caller to one import. The `util.AppUtils` import goes away here, since nothing else in this file uses it. The other imports, such as `util.Constant`, stay as they are.

What I have to watch is behaviour parity. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old `util.AppUtils.isEmpty` did. If one of them treats whitespace as empty and the other does not, the input check or the image decode would quietly change. `showToast` must accept the same context argument (`activity`, `hostActivity`), with no added null handling. The other callers change the same way. A test should pin down three things: empty input shows the prompt and sends no request, a null or empty `verificationImage` leaves the current image alone, and a rejected code still toasts and refetches.